On back press, the multi-screen back handler calls the navigation's static default-arguments helper with bit masks and placeholder values (null, false, 5, 7). It is hard to read and easy to get wrong. Back navigation from About, AudioPath, EmailSupport and the final fallback should go through the navigation's ordinary back call, not mask arithmetic.

In MultiBackCallback, each branch that leaves a screen calls ESChatNavigation.navigateBack$default. The About, AudioPath and EmailSupport branches pass mask 5 with nav.isLastSeenCurrent for that screen as the second argument. Per the comments, only that argument is taken and the first and third fall to their defaults. The last branch passes mask 7, so every argument is defaulted and the null and false are only placeholders. Callers have to decode the mask to know what happens, and a wrong mask value would silently pick other defaults. I want to replace all four with a plain nav.navigateBack().

For the mask-7 branch this is the same call written readably, assuming navigateBack() with no arguments uses every default. The other three branches stop passing isLastSeenCurrent(screen), so the second parameter falls to its default. I still need to check what that default is, and whether navigateBack reads the current screen itself. If it doesn't, those three screens could change behaviour. The comments about mask 5 and mask 7 will be stale and should go. A test should press back on each of the three screens and in the fallback path, and assert the resulting screen and back-stack state.